The registration form's code no longer lines up with the generated view binding for its layout. The binding now exposes the terms text, both eye icons and the four input fields under different member names, so every reference in the fragment's setup, eye-icon toggling and focus-loss validation fails to compile. The project cannot build until it is fixed. The fragment should work exactly as before: terms rendered as HTML, each eye icon toggling its own field, typing refreshing the submit state, and rejected names or passwords being cleared when the field loses focus.

Right now the registration fragment reaches its views through binding members such as tvTermsOfUse, ivEyePassword, ivEyeConfirmPassword, etPhoneNumber, etFullName, etPassword and etConfirmPassword. In initData it renders the terms string as HTML, attaches itself as click listener on both eye icons, and registers as text watcher and focus listener on the four inputs. onClick flips passwordVisible or confirmPasswordVisible, swaps the eye drawable between ic_eye_off and ic_eye_on, and switches the field between PasswordTransformationMethod and HideReturnsTransformationMethod. The focus handler clears the full name field when validateFullName returns true. It clears both password fields when validatePassword returns true.

The problem is that RegisterFormBinding no longer has those members. The generated class now calls them termsText, passwordIcon, phoneIcon, phoneInput, fullNameInput, passwordInput and confirmInput. Every one of the old references is a compile error. This is not limited to this fragment. Callers such as NameFocusCallback and PasswordFocusCallback read etFullName and etPassword from the same binding. Other screens, including LoginActivity, ConfirmTransByCardFragment, FaceGuideFragment and TransferCitadFragment, are moving to their own bindings' current names at the same time.

I could try to get the old member names back, or fall back to findViewById. But the rest of the codebase is moving to the new names, and a second way of reaching views would split the code. So I rename each reference in place, one for one, and leave the logic untouched. The listeners, the visibility flags, the drawables, the transformation methods and the clear-on-reject behaviour all stay as they are. Only the member each statement goes through changes.

The mapping is mostly obvious, with one exception. The confirm-password eye icon is now reached as phoneIcon. That name says nothing about a confirm-password toggle, so it is unclear. Before relying on it, I need to check in the layout that this member is really the view carrying the confirm-password eye id. Otherwise the confirm toggle would change the wrong icon, and clicks on the real icon would never reach this fragment. The onClick switch still dispatches on R.id.iv_eye_password and R.id.iv_eye_confirm_password. The focus handler still checks R.id.et_password and, probably, a matching id for the full name. Those ids still need a look too. If the view ids themselves changed along with the binding names, those case labels would silently stop matching even though everything compiles.

Beyond this fragment, anything else that reads RegisterFormBinding members needs the same treatment. The two focus callbacks are already being updated, but other users of this binding may exist and should be searched for. The data-binding expressions in the layout probably refer to the view model rather than these members, but that is worth confirming.

A test should pin down the behaviour rather than the names. Tapping each eye icon should toggle only its own field's transformation method and its own drawable. Typing into any of the four inputs should refresh the submit button state. When the full name loses focus and validation rejects it, that field should end up empty. When a rejected password loses focus, both the password and the confirmation should end up empty. The terms text should render from R.string.RegPage1DieuKhoan. A basic instrumentation or Robolectric run of the fragment would also catch any case label that no longer matches the view it is meant to.